The sign-info repository's public methods have confusing names. removeSign is overloaded, and the no-argument findByStatus and findByStatus2 read like status filters even though they just return the current sign records, the second for the secondary product type. Callers misread these names. The public methods should get clear, distinct names that say what they return or do, and behaviour should stay the same.

Right now the single-argument removeSign delegates to removeSign(null, signInfo), so one name covers both the convenience wrapper and the EntityManager variant. findByStatus() calls findByStatus((EntityManager) null), which needs a cast to tell overloads apart. findByStatus2() calls findByStatus2(null), which in turn calls findByStatus(entityManager, ProductType.SECONDARY). The "2" suffix says nothing. I'm renaming the wrappers to deleteSign, findCurrent and findCurrent2. The EntityManager-taking findByStatus2 becomes findByStatusSecondary, so its name states the product type it fixes. The two-argument removeSign and findByStatus overloads keep their names because they are the underlying implementations. Giving the wrappers distinct names does not by itself keep a null argument from landing on an ambiguous overload, since findCurrent still calls findByStatus((EntityManager) null) with the cast.

Every caller of the old names has to be updated across the project, and that still needs a search. The sibling repositories are getting the same kind of cleanup. A test should confirm that findCurrent2 still returns only SECONDARY records and that deleteSign still removes through a null EntityManager.